The init test assumes the device-activation request is always the first call the mock server records. If init sends any other request first, or the order changes, the test fails even though activation worked. The test should confirm activation happened with the right client id and device info, wherever it falls.

Right now the init test reads server.activations.get(0) and asserts that its "address" is "/devices/active", then checks client_id and that head_arg contains "imei" on that same entry. This ties the test to request order. If the SDK sends another request to the mock server before activation, or order varies from run to run, index 0 is the wrong entry and the test fails for a reason that has nothing to do with activation.

I'll stream over server.activations, filter for the entry whose address equals "/devices/active", take the first match, and run the client_id and head_arg checks on it. Putting the literal first in equals keeps a missing address from throwing. If no activation was recorded, findFirst().get() fails, which is still a useful failure. I need a java.util.Map import. The other assertions, the callback text, OAppId and exitUrl, stay as they are.